In the message centre list, two paging bugs exist. If the first page comes back empty, for example on pull-to-refresh after messages are gone, the old rows stay on screen. If loading a later page fails, the footer stays stuck with no way to retry. An empty first page should clear the list. A failed later page should show the load-more failure footer, and tapping it should fetch that same page again.

Right now onMsgListSuc handles a null or empty result the same way on every page. It only calls loadMoreEnd, so on page 1 whatever setNewData put in earlier stays visible. onMsgListFail only stops the refresh spinner and shows a toast. The adapter is never told the load failed, so the footer keeps its loading state. The page counter has also already been advanced, so a retry would probably skip the page that failed. I'll clear the list with setNewData(null) when page is 1 and the result is empty, and keep loadMoreEnd. On failure with page greater than 1, I'll decrement the activity's page and call loadMoreFail. The adapter's retry then goes back through the load-more path, which probably increments page again and asks for the same page.

A page-1 failure is left alone: the list keeps its data and there is no footer to reset. The comments need updating to match. A test should serve a 12-item list and make the second page fail once. It should then wait for the "加载失败，请点我重试" footer, click it, and expect exactly 12 rows, with no duplicates and nothing skipped.